The download progress bar still builds its confirm dialogs and handles download permissions through an older set of helpers: a second confirm-dialog builder, a separate permission checker, recorder and reporter, and an older activity tracker. The rest of the app, such as the game detail and web view screens, is moving to one shared confirm-dialog builder and one permission utility. This widget should move too, so there is one way to build these dialogs and one way to check, record and report permissions. Its behaviour must stay the same: same dialogs, same button actions, same once-a-day permission prompt, and downloads go ahead either way.

Today this widget imports ConfirmDialogBuilder from the dialog package and sets confirmString, cancelString and buttonListener. Its listener overrides onConfirm and onCancel. It does this in two places: the no-wifi confirmation and the "file lost, redownload or delete" prompt. For permissions it calls PermissionChecker.hasPermissions with the top activity from tracker.ActivityTracker. It builds a PermissionRequest through create(), turns the permissions into a list with PermissionReporter.asList, and sends the result to PermissionRecorder and PermissionReporter. Other screens are already switching to zf.ConfirmDialogBuilder, to permissionutil.PermissionUtils and to a DialogHelper that takes that builder. While this widget still calls the old names, those helpers can't be dropped.

The dialog part is a rename. The same builder is set up with positiveText, negativeText and listener, and the callbacks become onPositiveClick and onNegativeClick. The bodies stay as they are. In the no-wifi dialog, confirm restarts or resumes the download and cancel deletes the old task when isDelete is set. In the lost-file dialog, confirm redownloads when the network is available and cancel calls deleteDownload. Each path still casts the callback context to Activity and finishes it. I keep hideMessageTextView and message as they are. I could add an adapter that maps the old property names onto the new builder, but that keeps two vocabularies alive, and the other screens are already moving to the new names directly.

The permission check needs more care. The old call answered "are all of these granted?" against the top activity. The new call, getDeniedPermissions, takes only the permission names and returns what is missing. So hasPermission becomes "the denied list is empty". The sense flips, and getting it wrong would show the explanation dialog every time permissions are granted, or never when they are not. The once-a-day throttle on KEY_PERMISSION_GUIDE_DOWNLOAD and the 1030 analytics event stay as they are. The new call no longer needs an activity. I should still check that PermissionUtils resolves a usable context on its own.

Asking for permissions follows the same pattern. PermissionRequest is built directly and given the two permissions. The list comes from the request's own permissions array through asList(). PermissionRequester.request now makes the call, using ActivityTracker.getCurrentActivity() from the new tracker. PermissionExplainDialog.Builder uses that same call. Inside the callback, record and report both move to PermissionUtils with the same list and pass flag. onPermissionChanged and the "下载按钮" source label stay. onDownloadClicked still runs whatever the result, as the comment there says.

Edge cases: getCurrentActivity may return null or a finishing activity in the same situations getTopActivity did. I need to check its contract rather than assume it matches. The dialog callbacks depend on the context being an Activity. DialogHelper.show falls back to DialogActivity for a non-activity context, which would keep that cast valid. I still need to confirm how these builders get shown from this widget. The 500 ms delayed second dialog after finish() on the first one keeps its timing.

A test should check both buttons of both dialogs. In the no-wifi dialog, check restart versus resume versus delete for each isDelete value, and that the host activity finishes. In the lost-file dialog, check the redownload and delete paths. For permissions, hasPermission must be true only when neither READ_PHONE_STATE nor WRITE_EXTERNAL_STORAGE is denied. The explanation dialog must stay on its one-day interval. Record and report must get the same two-item list and the real grant flag. The download must start on both grant and denial.